In the duplicate preview screen, opening a link crashes when no app can handle the view intent. The fallback in the catch block just retries the same intent and throws again. A missing handler should lead to a graceful fallback, not a crash.

Right now `openUrl` sets `AppOpenManagerAds.check_ShowingAd` and tries to start an ACTION_VIEW intent for the URL. If no activity matches, it catches `ActivityNotFoundException`, prints the stack trace, and calls `startActivity` again with an identical ACTION_VIEW intent. That second call fails for the same reason. Because it is inside the catch, nothing handles it, so the exception leaves the method and probably takes the app down. The javadoc even says so.

I'll wrap the retry in `Intent.createChooser` with a null title. The system chooser is an activity that exists anyway, so starting it should not throw for lack of a handler; it shows its own empty-state when nothing matches. I could swallow the error or show a toast instead, but the chooser keeps the fallback's intent to open something. I'll rewrite the javadoc to describe the fallback. A test should stub a device with no browser and check that `openUrl` returns without throwing and launches a chooser intent.